Checking whether a typed charset name is usable is written out three times: once in the file picker's charset dialog and twice in the editor's charset dialogs. Each copy must treat an illegal name as unsupported. These copies can drift apart. One shared check should give the same accept-or-reject behaviour everywhere.

Right now FileSelect's OK handler calls Charset.isSupported on the entered text inside its own try block, and treats IllegalCharsetNameException as "not supported". If the name is not supported it shows the unsupported_charset toast and leaves the activity open. MainActivity has the same try/catch twice, once per charset dialog. The logic is the same, but it is pasted in three places, so a fix to one copy could easily miss the others.

I'll put a package-visible static isSupported(String) on MainActivity and have all three dialogs call it. Making it static means FileSelect needs no instance. FileSelect then no longer uses the Charset and IllegalCharsetNameException imports, so they go. The helper must keep returning false on an illegal name rather than throwing. A test should pin down that a known name such as UTF-8 passes, an unknown legal name fails, and a malformed name fails without an exception.